In the service that polls for new orders, some local names are misleading. The main-thread handler is called `handle`, and the built notification is called `build`, which reads like the builder call. Rename them so the polling and notification code reads clearly. The service should behave exactly as it does now.

In `onCreate`, the service creates a `MyHandle` on the main thread and stores it in a local called `handle`. A `TimerTask` then calls `handle.sendEmptyMessage(1)` on the timer thread. Later, inside the `onJude` callback, a `Notification.Builder` chain produces a `Notification` stored as `build`, and that is passed to `manager.notify(1, build)`. Neither name says what the object is. `handle` looks like a verb or a typo, and `build` is easy to confuse with the `.build()` call just above it.

I'm renaming the locals to `handler` and `notification`. Both are locals, and the only uses are the `sendEmptyMessage` call in the timer task and the `notify` call, so nothing outside this method needs to change. The anonymous `TimerTask` captures `handler` the same way it captured `handle`, so it stays final. Message id 1 and notification id 1 stay the same, so each new order still replaces the previous notification. No new test is needed. A compile check, and probably a quick run showing the notification still appears, is enough.